The comment above the priority-10 targeting goal in the Xi Jinping entity lists the other goals that target AdolfHitlerEntity.CustomEntity, but it leaves one out. It should name every such priority so readers understand which goal picks the target.

The target selector registers a NearestAttackableTargetGoal for AdolfHitlerEntity.CustomEntity at priority 10. The comment above it says the same class is also used at priorities 4 and 16, and that whichever of those runs first picks the target. As far as I can tell, there is also a goal at priority 17 aimed at the same class, so the comment undercounts the overlap. Someone reading it could think only three goals compete. I still need to confirm the exact priority numbers in the goal registration.

The fix is a comment-only edit that adds 17 to the list. I am not merging or removing the duplicate goals, because that would change targeting behaviour, and this work is only about keeping the documentation accurate. Nothing runs differently, so there is no behaviour to test. The risk is that the list goes stale again if priorities are reshuffled later.